When getSpanWithStyles gets a pattern that occurs more than once in the text, underline and clickable styles end up on only one occurrence instead of all of them. Every match should be underlined and tappable, just as every match already gets its own color and bold/italic style.

The loop in getSpanWithStyles walks each occurrence of the pattern. It already makes a fresh ForegroundColorSpan or StyleSpan per match, but any other span object falls through to the else branch and is reused as is. A Spannable holds each span object only once, so calling setSpan again with the same instance just moves it. With repeated matches, the UnderlineSpan or ClickableSpan ends up only on the last one. The fix is to copy those two types as well. UnderlineSpan has no state, so a new instance is enough. ClickableSpan is abstract and the caller's subclass can't be rebuilt, so I wrap it in an anonymous ClickableSpan that forwards updateDrawState and onClick to the original. This keeps the caller's colors and click behavior.

Other span types still share one instance and keep the "moves" behavior, which the updated comment states. TextPaint and View have to be imported if they aren't already. A test should use a text with two matches and check that getSpans finds a separate underline span and a separate clickable span on each range, and that clicking either one calls the original onClick.